The ring target's radius fields and its stored judgement don't match what they hold. The field named for the perfect radius actually stores the early radius passed to reset, and the great, good, ok and bad fields store the cool, perfect, late and end radii. The judgement is kept in a field and setter with an opaque numbered name, and the zero result code is called a miss. Anyone editing the overlay's coloured discs or the grading has to trace reset to learn what each value means. The names should line up with reset's parameters and with what each value is, and the drawing and grading must stay exactly as they are.

Today reset takes startRadius, earlyRadius, coolRadius, perfectRadius, lateRadius and endRadius, but stores them under other names. greatRadius gets cool, goodRadius gets perfect, perfectRadius gets early, okRadius gets late and badRadius gets end. The overlay's paint then fills and outlines cyan at perfectRadius, yellow at greatRadius, blue at goodRadius, green at okRadius and red at badRadius. Put together, cyan is the early circle, yellow cool, blue perfect, green late and red end. The picture is consistent. Only the names mislead, and the worst case is that perfectRadius does not hold the perfect radius.

I could swap the assignments in reset so that perfectRadius receives perfectRadius. But the overlay would then draw cyan at the perfect value and blue at the early one, which changes what players see. The only change here that keeps behaviour fixed is to rename every field to match the value it already carries: earlyRadius, coolRadius, perfectRadius, lateRadius and endRadius. Each arc in the overlay then moves to the new name for the same value. Cyan uses earlyRadius, yellow coolRadius, blue perfectRadius, green lateRadius and red endRadius. The draw order stays as it is, so stacking against the base widget is unchanged. Every fill/draw pair has to be renamed together, because a fill left on the old name would draw at a different radius from its outline.

The judgement gets the same cleanup. state3 becomes result, and the overlay's setState3 becomes setResult. The setter still writes the field and tells the owner through onTargetHit before the animation starts. RESULT_MISS becomes RESULT_LOST, because zero is what reset stores before any grade is made and what paint maps to the fourth image. The numeric codes stay as they are, since GameScreen.onHit counts them and Ball grades its press in the same bands. The paint comment already talks about "result", so the field will finally match its own documentation. I'll also fix the comment above the random switch in reset. That switch picks an appearance by calling setState with a random value, and the comment should say so rather than claim it shows an animation.

These fields and the setter are protected, so anything that reads them by their old names will stop compiling. That makes the rename self-checking. I still need to look at all callers of setState3 and any code outside these two classes that touches state3, the old radius fields or RESULT_MISS. The ObjectPool.obtainSlot call inside RingTarget that passes the stored judgement needs its argument renamed. Ball probably uses the same bands and may refer to these constants, so it needs a check too.

One trap is that the old field named perfectRadius survives under the same name but with a new meaning. Any subclass or caller that read perfectRadius expecting the early value will still compile and quietly get the perfect radius instead. So every existing use of perfectRadius needs a manual review, not just a compile.

A test should call reset with distinct radii and check that each coloured arc in the overlay is drawn at the matching argument. It should also check that the early and perfect values land on cyan and blue, as before. Another test should confirm that a fresh target holds the zero result, and that setResult stores the byte and passes it to the owner's onTargetHit.